Fatigue tick-up, and the other player procedures that read or write our player capability, wrap every access in an explicit cast to TheDspaceModVariables.PlayerVariables. The casts add nothing: the values already have that type. They make each read span two or three lines and bury the field being used. I want these procedures to read and write the capability fields directly, without the casts, so the logic is easier to follow and review. Behaviour must stay exactly the same: fatigue counting, the CanBreakBlock threshold, the god-mode and rocket-boot toggles, thirst drain, and what happens when the capability is missing.

Right now the fatigue procedure reads Fatigue through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wraps the result in a cast to TheDspaceModVariables.PlayerVariables before touching the field. While Fatigue is at or below 100000 it sets CanBreakBlock to true and adds 1 to Fatigue. There is one branch each for func_70051_ag, func_225608_bj_ and a fallback, and all three do the same increment. Above the threshold it sets CanBreakBlock to false. Every write goes through ifPresent, and inside that lambda the capability parameter is cast again before assigning the field and calling syncPlayerVariables.

The casts are redundant because the capability constant is probably declared as a Capability of PlayerVariables. That would make getCapability return a LazyOptional of PlayerVariables, so orElse already yields that type and the ifPresent lambda already receives it. I should confirm the declaration before relying on this. If it were a raw or wildcard type, dropping the casts would stop compilation rather than change behaviour, so the compiler will tell me either way. The casts only add noise. Each read becomes a two- or three-line parenthesised expression, and that hides the part that matters, such as the field name and the "+ 1" or the comparison against 100000.

I could go further and read the capability once into a local, or pull the repeated increment into a helper. The fatigue procedure clearly invites that, since the three branches are identical. I'm choosing not to do it here. It would change the structure and the number of getCapability calls, and it would make this a refactor that needs its own review. Removing the casts is purely mechanical. The expression shape, branch order, and where each read and write happens all stay as they are, so the change is easy to verify line by line.

On edge cases, I need to check that dropping the outer parentheses doesn't change how the expressions parse. Method calls and field access bind left to right, so getCapability(...).orElse(...).Fatigue <= 100000 still compares the field. In the other procedures, the logical not in !getCapability(...).orElse(...).Godmode still applies to the whole postfix chain. The absent-capability path is unchanged. The read still falls back to a fresh PlayerVariables and ifPresent still skips the write and the sync, so nothing is stored. The inclusive threshold at 100000 also stays. At exactly 100000 the entity can still break blocks and moves to 100001, and only the next call clears CanBreakBlock.

The same pattern appears in HealKeyProcedure for PlayerGotHeal, GodmodeCommandExecutedProcedure for Godmode, ToggleRocketBootsProcedure for EnableFlightBoots, and PlayerThirstTickProcedure for the Godmode check and the Thirst decrements. I'm making the same edit in all of them so the codebase stays consistent. Other procedures probably use the same cast too, and I'll search for it so none are missed.

Since behaviour is meant to be identical, a test should pin down the existing results. A capability-bearing entity at Fatigue 100000 ends with Fatigue 100001 and CanBreakBlock true. At 100001 it ends with CanBreakBlock false and Fatigue unchanged. An entity without the capability gets no write at all. The god-mode and rocket-boot toggles should flip state and back on consecutive calls. Most importantly, everything must still compile, since that is what proves the casts were redundant.